The key-to-mask mapping in KeyInput is two long switch statements that list every numeric key and game action one by one, so which key means what is hard to see at a glance, and the soft-key swap is written out twice. Game also builds its array of skill keys again on every frame. I want the mapping stated once and compactly, and the per-frame allocation gone. Every key must behave exactly as it does now, soft-key swapping included. The tests should show that each skill key fires its own skill and that menu entries are reached reliably.

Today maskOf checks the key code first. It maps -6 and -7 to LEFT_SOFT or RIGHT_SOFT, flipped when Platform.isSoftKeySwapped() is true. Then NUM1, 3, 7 and 9 go to their skill masks, and 4, 6, 2, 8 and 5 go to LEFT, RIGHT, UP, DOWN and FIRE. Only if no key code matches does it fall back to the game action, where LEFT, RIGHT, UP, DOWN and FIRE map to the same five masks. Anything else gives 0. The content is plain data, but it is spread over roughly thirty lines of case labels, and the five arrow masks appear twice.

I'll turn this into parallel arrays. One holds the nine key codes, in skill-key order followed by 4, 6, 2, 8, 5. A second holds the matching masks. A third holds the five game actions. A linear scan of the key codes returns the mask at the same index. A scan of the game actions returns the mask at offset 4, so the arrow and FIRE masks are listed only once. A map would be more than a MIDP target needs for nine entries, and a scan keeps the same order of checks: key code before game action. For the soft keys I'll fold both cases into one test. The key counts as left when "is -6" differs from "is swapped". Working it through, -6 unswapped gives LEFT_SOFT, -6 swapped gives RIGHT_SOFT, -7 unswapped gives RIGHT_SOFT, and -7 swapped gives LEFT_SOFT. That matches the old switch.

The offset of 4 is the fragile part. It depends on the four skill keys coming first and on the game-action order LEFT, RIGHT, UP, DOWN, FIRE matching the masks from index 4 on. A comment beside the tables should say so. A key code that is in the table still wins over its game action, as before, and an unmatched key still returns 0. The comment in the file notes that keys without a mask still count for anyKeyPressed, so that path has to keep receiving 0.

In Game, the skillKeys array is created inside the update loop on every frame. I'll make it a private static final field with a note that skills 0 to 3 shoot with attackType 3 to 6. The loop body stays the same.

For tests, the play test should press NUM1 and NUM9 and check that each sets attackType 3 or 6 and gives shot 181 the matching damage of 20 or 50. That pins down both ends of the skill table. The menu tests currently reach entries with hand-written presses, and the about-page test even presses UP three times. I'll add a small choose(entry) helper that presses DOWN entry times and then FIRE, so each test states which entry it means.